The ringtone player screen and its permission helper talk about "licenses" for what are really Android runtime permissions and the write-settings grant. The fragment's helper field is called `license`, the request call is `requestLicense`, and callbacks receive the request code as `cur`. This makes the contact and storage flows hard to follow and easy to confuse with licensing. I want the permission code, and the places that use it, to be named for what it does. No behaviour should change.

Right now `AudioPlayerFragment` creates a `PermissionRequester` in `onCreate` and keeps it in a field named `license`. It forwards `onRequestPermissionsResult` to that field. It calls `retryWriteSettings` on every activity result, before the contact-pick check. It calls `requestLicense` with either `contactsPermission` and a `ContactPickCallback`, or `storagePermission` and a `RetryPermissionCallback`. Inside the requester, the listener and the pending permission are stored as `askLicenseListener` and `license`. The listener interface's `onResult` hands back an int that the callbacks call `cur`, even though it is the request code, and here that code is the ringtone type. The naming is the only problem. The logic is fine.

I'll rename the fragment field to `permissionRequester` and the entry point to `askPermission`. Its parameters become `permission` and `askPermissionListener`. The stored state becomes `askPermissionListener` and `askedPermission`. I could keep `license` around as a forwarding property, but all callers live in this project, so a clean rename is simpler. `RetryPermissionCallback` reaches into `fragment.license` directly, so it has to move with the fragment. `RationaleClickListener` takes a `license` string, so it becomes `permission`. The `onResult` overrides in `ContactPickCallback`, `RetryPermissionCallback` and `StoragePickCallback` switch `cur` to `requestCode`. The interface declaration's parameter name still needs a look so the overrides match it without warnings. The doc comments that mention `requestLicense` or `cur` need updating too.

Tests should pin down that nothing moved. An already-granted permission calls the listener at once with the same request code. `StoragePickCallback` still applies the ringtone using that code as the type. `retryWriteSettings` only acts when the asked permission is `writeSettingsAction`, and it re-shows the rationale when that permission is still not granted.